The CRC32 signature check turns the client secret plus packet into bytes using the JVM's default charset. If the packet holds non-ASCII text, the computed signature depends on the platform's encoding and may not match what the server signed. Signatures should be the same on every machine.

Today CRC32SignatureProvider builds its input with (clientSecret + packet).getBytes(), with no charset named. That means whatever file.encoding the JVM runs under decides the bytes. On a UTF-8 default this works. On a host whose default is something like a Windows code page, any character outside ASCII in the secret or the packet encodes differently, and the CRC no longer matches the platform's value. The fix is to pass StandardCharsets.UTF_8 explicitly. I am assuming the platform signs UTF-8 bytes, which is probably the case for a JSON/HTTP API. A configurable charset would only add a way to get it wrong.

MD5SignatureProvider has the identical getBytes() call, so it gets the same fix. Pure-ASCII input gives unchanged results. A test should sign a packet containing non-ASCII characters and check the result against a value computed from its UTF-8 bytes. That check needs to hold regardless of the default charset.